The epic chest generation procedure wraps every placement of the epic chest in an explicit cast to Block, and imports Block only for that purpose. The casts add noise to lines that are already long and repeated four times, and they make the code look as if the registry entry might not be a block. This should be cleaned up so the placement calls read plainly. Chest generation must behave exactly as it does now: the same block state, position, flags and spawn-chance checks.

Today both generation paths check EpicChestGeneration, roll tryspawn with Math.random(), and place the chest in one of two cases. It is placed outright when EpicChestSpawnChance equals 100. Otherwise it is placed when tryspawn is at most EpicChestSpawnChance / 100.0. Each placement calls world.m_7731_ with a new BlockPos(x, y, z), the default state from m_49966_() and flag 3. The block comes from ((Block) GalriViaModBlocks.EPIC_CHEST.get()). The registry entry is probably declared with a Block type, or a Block subclass, so get() already yields something that has m_49966_(). That makes the cast redundant, and the Block import exists only to support it.

I want to drop the cast at all four call sites and remove the import, rather than, say, pulling the state into a local variable. A local would change the order in which the registry is read relative to the random roll. It also adds a name for very little gain. Removing the cast keeps each line's meaning identical. I still need to check how EPIC_CHEST is declared. If its type parameter were something other than a Block, the cast would be doing real work and the code would stop compiling without it. I also need to confirm nothing else in the class refers to Block once the casts are gone. The compiler will catch either problem.

This belongs with other small tidy-ups, such as simpler string concatenation and clearer local names elsewhere, so no other code depends on this change. A test should pin down that the epic chest is still placed when the spawn chance is 100. It should also check that placement still depends on the roll otherwise, with the same block state and flags.